The serializable model classes build their lazy serializers through an unclearly named factory and compare fields in equals through a UI utility. Data models should not depend on UI code for equality, and both spots should use the standard Kotlin runtime helpers, so the models are readable and consistent with one another. Equality and serializer behaviour must not change.

Right now RetailMenuCarouselPayload fills typeSerializers with kotlin.a.a(LazyThreadSafetyMode.PUBLICATION, new ProviderFactory10(21)), and its equals checks carousels with CommonUiUtils.areObjectsEqual. I can't tell from the name what kotlin.a.a is. Its arguments match the standard kotlin.LazyKt.lazy(mode, initializer), so I'll call that directly and keep PUBLICATION mode and the same provider argument. For equality I'll use kotlin.jvm.internal.Intrinsics.areEqual, the null-aware comparison the Kotlin runtime offers, and import it. That is better than keeping a UI helper inside a data model. I still need to confirm that areObjectsEqual treats nulls the same way, so equals keeps its behaviour when either carousels value is null.

The same pattern appears in ToastImage, NotPredicate2, SearchResponseOfflinePlaces, RestMenuFlexPlaceInfoResponse, PlaceFeedbackCommentSectionModel and other models, so I'll change them all together. Comparisons that use != on enum or identity fields, such as type or business, stay as they are. A test should check that equals returns true for equal lists, false for different lists, and handles null on either side. It should also check that the lazy serializer slot gives back the same instance each time it is read.